The profile screens no longer compile against the updated BaseActivity API. The base class now expects the toolbar and content view through getter functions, and its loading-dialog helpers have changed names. The nickname modify screen needs to build again, with the same toolbar, content and loading-dialog behaviour as before.

NickNameModifyActivity overrides a `toolbar` property and `createView()`. It also calls `showLoading("请稍等")` and `hideLoading()` from an observer on `viewModel.loading`. The base class and the ToolbarHost interface now declare `getToolbar()` and `getView()` as functions, and name the dialog helpers `showLoadingDialog` and `dismissLoadingDialog`. So the old overrides override nothing and the calls do not resolve. I could keep the property form and add shims in the base class. I'd rather follow the new contract directly, because the sibling screens (AboutUsActivity, SettingActivity, ProfileInfoActivity) are being moved to the same names. Everything else stays as it is: `getToolbar()` returns `binding.toolbar`, `getView()` returns `binding.root`, and the loading observer keeps the same branches.

One point to watch is that `binding` is lazy. `getToolbar()` may be called before `getView()`, but the lazy binding should cover that case, unlike AboutUsActivity's lateinit. A quick check should confirm three things: the toolbar still appears, the loading dialog shows and hides as `loading` toggles, and the screen still closes only when submission reports true.